In the sticky delivery list, scrolling makes rows and headers show the wrong content. A row with no delivery details can still show another delivery's express entries, and headers pick the wrong layout. Each recycled row should always reflect its own delivery.

In getView, each bind calls nullList.add(position, ...), which inserts a flag instead of overwriting one. Every rebind of a position shifts all later flags, so the list grows and stops lining up with positions. The header code reads these flags to choose between the no-express view and the title, so headers drift to the wrong layout as the user scrolls. A bind on a position beyond the current size can also throw. On top of that, when getDelivery_detail_list() is null, the recycled ChildListView keeps whatever adapter it had, so it shows details from an earlier delivery.

I plan to pad nullList with false until it covers the position, then use set. That keeps exactly one flag per position whatever the bind order. In the null branch I clear the row with expressList.setAdapter(null). A test should bind positions out of order and more than once, mixing null and non-null detail lists. It should then check that the header flags still match positions and that a recycled null row shows no entries.